The trace logging in ResponseContentHandler builds every message with a throwaway StringBuffer, even when there is nothing to append, as in "Object created". The same pattern runs through the related response, sub-transaction and secure-info classes. It is verbose and hard to read, and it hides what each message actually says. I want these log calls to pass their message text directly, or as plain concatenation when a value is included. Logged output, log levels, method names and behaviour must stay exactly the same. The aim is easier-to-maintain tracing code.

Every trcLogger.text call in ResponseContentHandler sits inside an isLogging guard. Each one wraps its message in new StringBuffer(...). Sometimes it appends metaName or metaContent and then calls toString(). In the constructor, and for the "Saved meta tag for subsequent HTTP request evaluation" message, the buffer holds one literal, so it does nothing at all. In startElement the buffer joins a fixed prefix and a single attribute value. No loop builds text up over time, so the buffer gains nothing over ordinary string concatenation, which the compiler turns into equivalent builder code anyway.

I will replace the single-literal cases with the literal itself. The one-value cases become "prefix " + value. That keeps the exact text, the level masks (2048L, 16L) and the method-name arguments unchanged. One edge case matters. StringBuffer.append(null) writes "null", and string concatenation with a null reference also yields "null". So if atts.getValue(i) ever returns null, the logged text is the same. I am deliberately not changing the guards, the attribute matching, or the step that resets metaName after the header is saved into httpHeaders. This is purely a cleanup of how messages are built.

The sibling classes ResponseContent, STMSubTransaction and WebSecureInfo get the same treatment so the codebase stays consistent. In WebSecureInfo.toString, String.valueOf(web_domain) disappears. That is fine because the first operand is followed by a string literal, so it is converted to a string the same way, and a null web_domain still renders as "null". A test should check that the produced strings are byte-for-byte unchanged. That means the meta-tag log messages with normal and null values, and WebSecureInfo.toString with a null domain and numeric port.